Our Robolectric tests drain the main looper by repeating the full shadowOf(Looper.getMainLooper()).idle() call everywhere. Some test classes also define their own private idle() helper that does the same thing. This spreads the same boilerplate and extra imports across many files, and it makes any later change to how tests drain the looper a job in every file. I want one shared way to drain the main looper, sitting next to the existing testsupport looper helpers, and every test that does this to use it.

In this settings test the full shadowOf(Looper.getMainLooper()).idle() call appears in four places: after a pin-screen result is delivered, after the keep-alive dialog's positive button is clicked, after the drawer opens the settings section, and at the end of the press helper. ManageShortcutsActivityTest and SnippetsListFragmentTest each define a private idle() that wraps the same call. testsupport.MainLooper already provides waitFor, so it is the natural home for a static idle(). Tests can then import it statically the same way.

I prefer one shared static over keeping a private helper per class, because those copies would drift. I'm making it a plain idle() and not adding parameters, because every call site here only drains pending work. The timed cases, like StartApp's idleFor with six seconds, stay as direct shadow calls, so StartApp keeps its Looper and shadowOf imports. In this file shadowOf is still needed for receiveResult and getResultCode, so that import stays. Looper and the unused Intent imports go. Each other file needs its own check on which imports are still in use. In the snippets test shadowOf goes away entirely.

The behaviour must be identical, so the new helper has to call exactly shadowOf(Looper.getMainLooper()).idle() and nothing more. No new test is needed. The existing tests passing unchanged in their assertions is the check, for example pinRow being checked and the "25 seconds" summary after idling.